LiLeHomePage is out of step with the shared widgets it depends on. Its confirm dialog, its page indicator and its error view are being consolidated across the app. BaseVideoChatActivity, TelnorixHomePage and DialogUtils are moving to one CommonDialog in app.widget.dialog and to uniform method names. This page should use the same dialog class and the same calls, so the home pages behave alike and the shared widgets have a single API to maintain.

LiLeHomePage imports CommonDialog from app.lib.widget. When an upload is in progress it builds the dialog with setTitleRes, setPositiveButtonRes and setConfirmListener. In initIndicator it calls setIndicatorEnabled(true), and in onError it calls warningView.show(). The other screens are moving to app.widget.dialog.CommonDialog. That builder exposes setTitle(int), setMessage, setPositiveButton(int), setNegativeButton, setPositiveListener and setNegativeListener, the last two each taking a MaterialDialog.SingleButtonCallback, plus setCancelable and show. DialogUtils and TelnorixHomePage already use setIndicatorVisible and warningView.showError(). I will switch the import and rename each call to match.

The meaning should not change. setTitle and setPositiveButton take the same resource ids, setPositiveListener takes the existing LiLeHomePageRefreshListener, and the negative lambda keeps dismissing the dialog. Two points need a look. First, LiLeHomePageRefreshListener has to implement SingleButtonCallback; otherwise it will not fit setPositiveListener. Second, showError() on the warning view, and setIndicatorVisible on PageIndicator, should be confirmed to do what show() and setIndicatorEnabled did, namely show the error state and show the indicator. I will not keep aliases for the old names, because that would leave two APIs to maintain. Any remaining callers of the old class and names elsewhere need the same update. A test should confirm three things: while uploading, the dialog shows the expected title and positive text and triggers the refresh listener; the indicator is visible; and onError puts the warning view into its error state.